Three world rules misbehave in play and should be fixed and covered by tests. A ball caught in a bomb's blast should play its death, not simply vanish. An emitter whose firing sequence is left empty should still fire ordinary colour balls, and the screen should still draw once it has fired all it holds. A ball resting on a wall that is almost flat should stay on it, and the game should keep running.

The bomb test today only waits for the win after two presses of '1', so it passes whether the neighbours die properly or are just dropped. I keep a reference to the ball at index 1 before the detonation. Then I wait until its state leaves 0, give it 300 ms, and assert that the state is -1, the death state. Dropping the ball outright would fail that check. I still need to confirm in the world code that the blast path sets that state and does not skip straight to removal.

For the emitter, a "TH" line with an empty sequence field and a count of 2 has probably been mis-read. It might index into nothing or pick a type outside the colour range. The test waits for the entity count to reach 3, which is the placed ball plus two fired ones. It then checks that typeCounts 0 to 3 add up to 2, so both fired balls are colour balls. Last, it paints the canvas into a 240×320 image, because drawing a spent emitter is the other likely place for it to break.

The flat wall runs from (-1100,-50) to (1100,-49). Its slope is so small that a fixed-point slope probably rounds to zero, or a division on it stalls the loop. I'd rather fix the collision than forbid such walls in levels, because level data may well contain them. The test checks two things. CirculateCanvas.frameTime must advance across a pause, so the game goes on. The ball's y must stay above -50 << 10, so it rests on the wall.